The main activity compares against bare numbers in several places: the GATT connection status against 0, API levels against 23 and 26 (including in `@TargetApi` annotations), the login status against 1 and 0, and the HTTP response code against 200. Readers have to know or look up what each number means, and the login values are easy to mistype. Please make these checks say what they mean through named values. Behaviour must stay exactly the same: the same branches for the same connection results, Android versions, login states and server responses.

Right now the GATT connection callback treats any `status != 0` as failure. It logs GATT_FAILURE and calls `updateQuanState(false)`. Runtime permission handling is gated on `Build.VERSION.SDK_INT >= 23`. `onResume` and `onPause` only set `isBackground` and pass it to `BLEManager.sharedBleManage().setBackgroundMode` when `SDK_INT >= 26`. Two battery-optimisation helpers carry `@TargetApi(23)`. Login state is set with `setLoginStatus(1)` or `setLoginStatus(0)`, depending on whether the stored `uid` is empty. Body temperature is only persisted when `bTemperature > 30 && loginStatus == 1`. The upload code checks `getStatusCode() == 200`. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code.

For the platform values I want the framework's own names. `BluetoothGatt.GATT_SUCCESS` is 0, `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.O` is 26, and `HttpStatus.SC_OK` is 200. Because these are compile-time constants with exactly the old values, every branch stays the same. The `@TargetApi` annotations also accept `Build.VERSION_CODES.M` directly, so I switch those too for consistency. Using `BluetoothGatt` means adding its import next to the existing `BluetoothAdapter`, `BluetoothDevice` and `BluetoothGattService` imports. `HttpStatus` comes from the same Apache HTTP library as `HttpResponse` and `UrlEncodedFormEntity`. I still need to check whether it is already imported, explicitly or through a wildcard, so the file compiles.

Login status has no framework constant, so it needs names of its own. I will use LOGIN_SUCCESS and LOGIN_FAILURE, and they must equal 1 and 0. `loginStatus` is probably stored or compared elsewhere, perhaps in other classes, shared preferences or server payloads, so changing the underlying integers would silently break those paths. I considered turning it into an enum, but that would ripple into the type of `loginStatus`, the signature of `setLoginStatus`, and any persisted value. That goes well beyond a readability cleanup. Int constants keep the type and the stored representation unchanged. I still need to check for other raw `setLoginStatus(...)` calls or `loginStatus ==` comparisons in the file that should use the same names.

The nearby comments mention the literal values ("any status other than 0", "while loginStatus is 1", "from API 23", "API 26 and above"). Since the constants keep those values, the comments stay accurate and I can leave them as they are. The temperature condition keeps its `> 30` threshold unchanged; only the login half gets the name.

For edge cases I'm relying on the values being identical. A GATT status of 133, or any other non-zero value, still takes the failure path. A device on API 25 still skips the background-mode call. Any HTTP response other than exactly 200 still bypasses result parsing. Nothing here is a range or bound that could shift by one.

A test should confirm that behaviour is unchanged, not exercise anything new. With a non-empty stored `uid`, the login status should end up as 1, and with an empty one as 0. A positive reading above 30 is saved only while logged in. A sanity assertion that LOGIN_SUCCESS is 1 and LOGIN_FAILURE is 0 would protect the persisted meaning. The SDK gates and GATT check are hard to unit-test inside an activity, but running on one device below API 26 and one at or above it should show the same background-mode behaviour as before.